The main menu has "Load Game" and "New Game" rows, but choosing either does nothing, so the game cannot be played at all. Choosing New Game should start play on the first stage. Load Game should start on the stage kept in the config. Play should then run on its own: it advances every frame and draws the stage. The direction keys move the player while held, and the player stops when they are let go. Fire lays an arrow.

Today `GameAssets` knows four screens: loading, main menu, options and text page. In `choose()` on the main menu no branch handles rows 0 and 1, so they fall through and nothing happens. The `run()` loop only repaints, `paint` draws the pager or menus, and `keyPressed` only handles paging and menu movement. There is no place where play lives. I'll add a fifth screen value, 4 for play, and update the comment on `screen` to match. Rows below 2 then call `Game.start` with `config.stage` for Load Game or 0 for New Game, with a score of zero, and then show screen 4.

The ticking goes in `run()` under `synchronized(this)`, since `keyPressed` and the new `keyReleased` are synchronized too. That stops a key event from changing `Game` state in the middle of a tick. It also lets a test hold the canvas's lock and call `Game.tick()` itself, deterministically, while the thread waits. Drawing stays inside `paint`: `Game.draw()` renders into the off-screen `Game.view`, which is then blitted at the top left.

For input, moving on each key press alone would step once per press. Holding a key should keep walking, so I store the held game action in `Game.heldAction` and clear it on any key release. Fire is separate, because it lays an arrow and is not a held direction. One test should start a new game, hold RIGHT until the player reaches tile 2, release, and then check that it stops at the tile centre and shows there on screen. The test harness's `press` should also release the key, so a press never leaves a direction stuck.